The character-data handling and the static parse entry point in VideoListParser are harder to read than they need to be. The tag-dispatch block copies the current tag and text into locals with unclear Hungarian-style names (m_name, m_value) and then branches on those. The parse method names the SAX parser newParser and the content handler parser, which reads backwards. I want the code tidied so the names say what each thing is, with no change in behaviour: the same fields are filled from the same tags, and the same list of items is returned.

Right now the characters-handling code stores this.currentTag in m_name and the text in m_value. It creates a VideoItem if currentItem is null, then runs a long else-if chain over tag names: title, img, link, duration, pv, vid, desc, up, down, pg, pn, total, user and totalcomment. Each branch assigns m_value to the matching field. The desc branch also cuts the description to its first 30 characters and appends "..." when it is longer than 30 characters. After the chain, when the tag is "totalcomment" and the item is not yet in items, the item goes on to the list. The locals give nothing beyond an extra name to keep in mind, and their m_ prefix suggests member fields when they are plain locals.

In the static parse routine, the factory has external entities turned off. Then newSAXParser() goes into a variable called newParser, a new VideoListParser is created and called parser, and newParser.parse(request, parser) runs it. The request is closed and parser.items is returned. The instance that does the work as a handler is the one called "parser", and that is confusing.

My plan is to drop the two locals and use this.currentTag and data directly in every comparison and assignment. The other choice is to keep locals with better names such as tag and text. That would still leave two names for one value, and the code after the chain already uses this.currentTag directly, so using it all the way through matches what is there. Because nothing changes either value between the copy and its use, the replacement keeps the same meaning. Every equals call stays on currentTag, so null handling does not change. A null tag would throw here either way, and the early-return guard above is left alone. The 30-character truncation and the duplicate check before adding to items stay as they are. For the parse method, I will call the SAXParser parser and the VideoListParser handler, which is its role, and return handler.items. The feature settings, the close call and the catch block that prints the stack trace all stay untouched.

No other code has to change. Both renames are local to their methods and nothing outside the class can see them. It is probably worth a quick search to make sure no other place in the class refers to m_name or m_value.

A test should feed in a small XML document that has one item with every supported tag, including a desc longer than 30 characters. It should check that each field is filled, that the description is cut to 30 characters plus "...", and that the item shows up in the returned list exactly once after totalcomment. A second item in the same document would show that items are not merged or duplicated.